Picking a video from the phone's gallery in the import screen and publishing it can destroy the user's own file. The publish screen and the upload flow delete the file they are given once they are done with it, and today they are given the gallery video itself. Importing and uploading a local video must leave the original where it was. The publish and upload flow should keep working exactly as now: preview, description, topic, cover picking, upload and duplicate detection. Whatever file it uses should be cleaned up after the upload.

Today `ImportVideoActivity.onItemClick` builds an intent for `VideoPreviewSendActivity` with the gallery item's `url` as `video_path`. From there the path flows into cover extraction and then into `UploadVideoInfo.getFilePath()`. That flow was designed for videos the app records itself, where removing the file afterwards is correct. For imported videos the same cleanup deletes something the app does not own. The publish test confirms the current hand-off: it asserts that the started intent carries `sVideoPath` and that the queued upload's file path is `sVideoPath`.

One fix is to teach the publish screen and the uploader which files they may delete. That means a flag threaded through the intent, the upload record and wherever the deletion happens. I'd rather keep the "consumer owns the file" rule intact and fix it at the import boundary. The import screen copies the chosen video into a working directory under `Constant.BASE_CACHE_PATH + "Work/"` and hands over only the copy. Everything downstream stays as it is, and the original is never referenced after the tap.

Copying a video can take a while, so it runs on `ThreadManager`'s long pool with `FileUtils.copyFile`. The activity starts only from `runOnUiThread` once the copy reports success. If the copy fails, the user gets a "读取视频失败" toast instead of a broken publish screen. The copy's name is the current time in milliseconds joined to the original file name, so importing the same video twice gets two different work names.

Because the hand-off becomes asynchronous, the test can no longer read the next started activity right after `performItemClick`. It first has to wait until `peekNextStartedActivity()` is non-null. It then reads the path from the intent and asserts that it starts with the work directory, rather than comparing it to `sVideoPath`. The rest of the test has to follow the copy. `ShadowMediaMetadataRetriever` keys its duration and frames by path, so the cover picker only finds metadata if it is registered under the work path. The queued upload's file path should now equal the work path. The duplicate-upload toast should behave as before.

The most important thing to pin down is the end state the user cares about: after the upload finishes, the work copy is gone and the original is still a file. To get there the test goes back to the main activity with a pause/resume. It takes the latest dialog as a support-library `AlertDialog` and clicks its negative button, which per the intended flow starts the pending upload from the follow page. I still need to confirm that the negative button is the one that triggers the upload and not a dismissal. The test then waits until the work file no longer exists and checks `new File(sVideoPath).isFile()`. This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.

The import activity itself also needs `Constant`, `FileUtils`, `ToastUtils` and `Utils`. `Utils.getFileName` is used to build the copy's name, and I should check what it returns for paths from the media store. One edge I'm leaving alone is a copy that is abandoned because the user backs out of the publish screen. Whether that leftover is cleaned up depends on how the publish screen handles cancellation, and it probably deserves a separate look.